Two browsing behaviours have no tests, so a regression would go unnoticed. First, a post's grid can mix pictures with a video. Tapping a picture should open the image viewer with only the post's pictures, positioned on the tapped one. For example, the second picture sitting after a video should show as "2 / 2", not an index skewed by the video. Second, in the shop city picker, when no location fix arrives, the header should stay in its locating state. Tapping it then must not pick anything or close the picker. Both need tests.

The browse tests already drive the main screen, the shop tab and the city picker. Nothing exercises a post grid whose resources mix types, and nothing covers the picker's located header before a fix exists. The likely fault in the grid is an index mismatch. The grid position counts every resource, including the video, while the viewer receives only the picture contents. If the grid's click handler passes its own position, a picture after a video opens at the wrong place, or past the end of the list. I still need to check how MyGridView builds the "data" list and the start index, and fix it there if the test shows a mismatch.

For the grid, I build a MyGridView on a logged-in ActivityMain and feed setResouce three resources parsed with Gson: a picture, a video (resTypeId 2), and another picture. Parsing JSON into Resource keeps the fixture short and matches how the app probably receives them. I take the adapter's view at position 2, click its item_gallary_show child, and capture the started intent. The test should pin two things: the string array extra "data" holds only "a.jpg" and "b.jpg", and ActivityShowImage, built from that same intent, shows "2 / 2" in image_num. Checking the viewer's label, not just the raw extra, covers the hand-off end to end. That needs the Robolectric import, along with Gson, Resource and MyGridView.

For the picker, I take the list's header view at position 0 and wait until city_locate_failed becomes visible, since the locating state settles asynchronously. I then click city_locate_state and assert the picker is not finishing. I put this before the existing hot-city step, so that step still proves a real choice does finish the picker. The check needs no location to be injected, because this test never supplies a fix.

The edge cases are a video at the tapped position and a picture tapped after one or more videos. The second case is the one the grid test pins. I leave the video tap path alone here. Other test classes gain similar coverage at the same time, such as password visibility, forgetting the remembered password and contact section letters, but this file only needs the two additions.